In the wifi list, a row with no network name is meant to show the feed container. When a recycled row that last showed a named network is reused for such an entry, it keeps the old network's data block visible and the feed container stays hidden. Every nameless row should reliably show the feed slot.

In AdapterWifiList's bind code, `TextUtils.isEmpty(data.name)` is true for both null and empty names. Only the named branch touches visibility: it sets `showClData` to VISIBLE and `mExpressViewContainer` to GONE. A nameless row changes nothing, so it keeps whatever state the view had before. Because holders are recycled, a holder that last bound a named network still shows that network's data block and still hides the feed container. That is the bug.

The fix is an else branch that does the reverse: `showClData` GONE and `mExpressViewContainer` VISIBLE. Every bind then sets both views explicitly, and no stale data is visible in the feed slot. I would rather do this than reset both views at the top of the bind, because each branch then owns its final state, which reads more clearly. The comment needs rewording to describe both paths. A test should bind a named item and then a nameless item to the same holder, and check that the data block is gone and the container is visible. It should also check the reverse order, and cover both a null and an empty name.